In the schedule info screen, the check that hides the trigger-action option compares the automation type against a bare literal 1. That is hard to read and can drift from the type definitions used elsewhere. The check should use the project's shared named automation type, with behavior unchanged.

ScheduleInfoFragment branches on autoObj.type == 1. In that branch it hides mSivActionEnable and forces mTriggerAction to 1, because the comment says type 1 automations have no trigger option. Any other type keeps the stored action, or starts at 2 when the automation is newly chosen. The raw 1 gives no hint of what it means beyond the comment. If the type encoding is defined somewhere else in the project, this literal can silently fall out of step with it. I'll compare against AutomationConstants.AutoType.STANDARD from the common package and add its import. I still need to confirm that STANDARD really equals 1, so nothing changes at runtime.

Only the type check is meant to change. The action values 1, 2 and 3 are a different encoding, so they stay literal here. I won't search the rest of this file for other bare type comparisons for now. A test should confirm two things: a STANDARD automation hides the switch and sets mTriggerAction to 1, and any other type shows the switch.